On the password reset screen (FindPswActivity), a user can tap the confirm button and then leave the screen before the server replies. When the reply arrives after the screen is destroyed, the app should keep running rather than crash. We need a test that holds the server's answer until the screen is gone and then checks that the app is still up.

The password screen sends its request through OkHttpUtils, and the callback fires on the main thread whatever has happened to the activity since. If that callback touches views, shows a dialog or finishes the activity after the activity is destroyed, the app probably crashes. The callback code in FindPswActivity still needs a look, for example any dialog it dismisses or any toast that uses the activity as context. The fix should probably be a check for isFinishing or isDestroyed in the callback, or cancelling the request on destroy. It should not be broad exception swallowing.

For the test, I open the screen with type -217 and a phone number, then type matching new passwords. I hold the server store's lock so the server cannot answer. While holding it, I click btn_determine and take the activity through pause, stop and destroy. Then I wait for the OkHttp dispatcher to have no running calls and idle the main looper so the late callback runs. Last, I assert the activity is destroyed and nothing threw along the way. This depends on the server taking the store lock while it handles the request, so that the activity is gone before the reply arrives.